The toolbar click handler in PrintingSchemeListEdit names its event parameter `arg0`. That name says nothing and makes the handler harder to read and review. The parameter should get a meaningful name. The handler's behaviour must not change: New is still blocked unless a bill node is selected.

`beforeItemClick` takes the event as `arg0`. It reads the cached `nodeId` from the page cache. If the clicked item is `KEY_TBLNEW` and the node is blank, "root", or contains "cloud_" or "app_", it shows the "请选择单据节点。" tip and cancels the event. In every case it then passes the event to `super.beforeItemClick`. I am renaming the parameter to `evt` and updating its three uses: `getItemKey`, `setCancel` and the super call. A local rename is enough because parameter names are not part of the override signature. Callers and the superclass contract are unaffected.

I am leaving the condition, the message and its resource key exactly as they are. Even the odd ordering is untouched, where the blank check on `nodeId` comes before the `contains` calls. This is purely cosmetic. Other files get similar tidy-ups, such as `order11` becoming `order1` in the export comparator. A test only needs to confirm that New is still cancelled for blank, root, cloud and app nodes and is allowed on a bill node.